When content is sent to a Chromecast, episodes are labelled as movies instead of TV shows. Fetched metadata text is also read in the wrong character encoding, so non-ASCII characters in titles and descriptions come out garbled. Both should be right on the receiver.

The HTTP fetch in ChromeCastVideoProvider wraps the connection's input stream in an InputStreamReader decoded as "iso-8859-1". The text it reads is probably UTF-8, given the garbled output. When a UTF-8 multibyte character is decoded as Latin-1, it turns into several wrong characters, so accented or non-Latin titles reach the cast metadata corrupted. The fix is to decode as "UTF-8". Honoring a charset from the Content-Type header would be more general. But the service very likely always sends UTF-8, so I'm keeping the change small. Separately, the method still opens a BufferedInputStream on getInputStream() that the reader doesn't use. I'm leaving that alone for now, but it's worth a later look.

The metadata builder has separate branches for Content.MediaType.Episode and Content.MediaType.Movie, yet both create MediaMetadata with MEDIA_TYPE_MOVIE. That is clearly a copy slip, so the Episode branch should use MEDIA_TYPE_TV_SHOW. Whatever keys the Episode branch sets afterwards probably need checking, because the receiver reads different fields for TV shows (series title, season, episode) and might show blanks otherwise. A test should check that an Episode produces MEDIA_TYPE_TV_SHOW, that a Movie still produces MEDIA_TYPE_MOVIE, and that a UTF-8 response with non-ASCII characters is read back unchanged.